When a user swipes a push notification away instead of tapping it, the app should open nothing. Today only the tap path is covered: a tap opens the information detail screen. A dismissed notification must not bring any screen forward, since that would interrupt the user right after they chose to ignore the message.

The existing push test receives a push, taps the shown notification and follows it to an InformationDetailActivity showing the title and body. Nothing checks what the notification's deleteIntent does. If the notification builder reuses the content intent for dismissal, or points it at an activity, swiping it away would launch a screen. I need to check how the notification is built and keep the dismissal path to something that never starts an activity, such as a broadcast or a no-op.

I am adding a test beside the tap test rather than extending it, so each path stays readable. It signs in, launches HomeActivity and receives the same push. It then drains Robolectric's queue of started activities, because launching the home screen and anything queued on receipt would otherwise give a false failure. After that it sends deleteIntent, settles the looper and asserts that no next started activity exists. The test calls send() directly, so it also requires a non-null deleteIntent. That is worth keeping if dismissals are tracked. If the builder sets none, I have to decide whether to add a harmless one or to guard the test.